Fragment and view-binding code looks up child views through an in-house helper, ViewLookup, and that helper is called in several inconsistent forms across files. These lookups should go through the standard AndroidX view-binding lookup, so every binding follows one well-known convention. Behaviour must not change: the same views are found, and the same missing-view reporting applies.

SuggestionFragment inflates mhs_suggestion_fragment and checks three children in order: edit, optional and title. Before each check it moves id forward, so a missing child is reported by its own ID. Binding is assigned only when all three are present. The lookups go through ViewLookup.find(id, view). Other files use findChildViewById, findById or findChild on the same helper, so the call form differs from file to file. I'll switch each call to ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips, with the view first and the ID second. I'll keep the nullable casts as they are, such as AppCompatEditText?. I'll also leave the nesting, the id tracking and the LinearLayout root cast untouched, so the first missing ID is still the one reported.

I need the androidx.viewbinding.ViewBindings import, and the project probably needs the viewbinding dependency available to this module. That still needs checking. The same swap runs through the other fragments and helpers: CertExamTimeupFragment, CommentScoresFragment, ShortcutNetworkHelper and UserProfileHandler. Once nothing calls ViewLookup, it may be removable, but that needs a search first. A test should inflate the layout once with each child removed in turn and check that the exception names that child's ID. It should also check that the full layout produces a binding.